When a user taps Translate on a club post without having chosen a translation language, the app opens the translation settings screen. That screen fails to start, so the user cannot pick a language and translation stays unusable. The settings screen needs to open and work.

Right now `injectTranslateSettingsActivity` in the activity component has an empty body. `TranslateSettingsActivity` is probably a `BaseActivity` subclass, so its injected fields (backend client, navigation and toast helpers, session use case and others) are never set. Starting the activity then probably fails on the first use of one of them. The other injectors in this component probably already run `BaseActivity_MembersInjector`. The fix is to do the same here, using the same providers in the same order that the constructor expects. Some come from `singletonComponent` and others from the activity-scoped fields. The toasts helper provider is passed in two argument slots, which I should check against the injector's constructor rather than "tidy". If the activity also has fields of its own, their injection still needs a look.

A test should follow the real flow. Make the user a club member, open the post "Welcome!", tap "Translate", and capture the activity started for result. Then build `TranslateSettingsActivity` from that intent and confirm it sets up. It should also confirm that the `select_language_hint` text is present and tappable.